The sync server run setup only re-saves the personal settings when the user number or password is wrong. If an existing data directory holds a stale or different download path, it stays as is. Downloads then land in the wrong place and the run is not reproducible. The setup should also ensure the download path points at the run's own download folder.

Right now the check in SyncServerRun compares only PerNo against "1001" and PerPassword against "pw1001". If both match, it skips the whole MenuSap / fill / CmdSav block, even though that block is the only place that writes PerDownloadPath. A data directory created earlier, or one edited by hand, can keep an old download path, and nothing corrects it. The `download` File is currently built inside the if-block, after the condition has already been evaluated.

I'm moving the construction of `download` from dataDir above the condition. Then I add a third clause: PerDownloadPath must equal download.getAbsolutePath() plus a trailing "/", which is exactly the value the fill writes. If the expected string differed from the saved one in any way, even just the slash, every run would re-save. The simpler choice of always re-saving would force an extra save on each run. A test should show that a mismatched path triggers the save and a matching one skips it.